Several reader-side collaborators in ReaderComponent are rebuilt each time something asks for them. Every NetworkUtils gets its own fresh EndpointResolver, the card reader metrics helper comes from a plain factory, and the card reader setup controller is built anew on each request. These should each be one shared instance per component, so state and configuration stay consistent across the app.

Today networkUtilsProvider is a bare Provider lambda. Inside it, it calls EndpointResolver_Factory.create(...).get(). That builds a new factory and a new EndpointResolver every time NetworkUtils is asked for. cardReaderMetricsHelperProvider is the raw CardReaderMetricsHelper_Factory, so it probably hands out a new instance per get. cardReaderSetupControllerProvider is a Provider lambda, so each consumer gets its own CardReaderSetupController. For a setup controller, several copies could disagree about reader state. Other classes in this file already use the component's single(...) helper, which presumably caches the first value.

I'll pull the resolver out into its own endpointResolverProvider wrapped in single. I'll wrap the metrics factory in single too, and switch the setup controller to the single { } lambda form. I'm leaving NetworkUtils as a plain Provider, since it only mixes shared dependencies; I should check that's intended. A test should check that two get() calls on each changed provider return the same instance. It should also check that separate NetworkUtils instances share one EndpointResolver.